The text-direction enum in the caption package is called TextDirection2. The trailing digit says nothing about what the type means, and it reads like a leftover. The type should get a clear, descriptive name, and every place that uses it should compile and behave exactly as it does today.

In PropertyBag, the direction field, getDirection and setTextDirection are all typed with the enum TextDirection2. The same type runs through Bible.isRightToLeft, LanguageConfig and its Arabic default, BookXmlHandler's body-direction handling, ProjectConfigParser's "text-direction" attribute, the exporter's body-versus-scope comparison and LanguageTest. The only problem is the name: the "2" suffix is unclear and gives no hint of its meaning. I am renaming the enum to WritingDirection. The constants LEFT_TO_RIGHT and RIGHT_TO_LEFT, their codes "LTR" and "RTL", and the fromCode contract stay exactly as they are, so parsing and comparisons do not change.

I am keeping PropertyBag's method names. setTextDirection is called from BookXmlHandler, and renaming methods too would widen this beyond a type rename. Every import must switch to the new name, and in several files the import moves so the list stays alphabetical. Nothing new is needed for testing. LanguageTest just references the new name and should still show Arabic as right to left and "arc" as left to right.